The advert screen's image upload and preview use server addresses hard-coded inline. The other seller screens hard-code their own addresses too, and these differ from one screen to the next. Pointing the app at another server means editing every screen, and it is easy to miss one. Every screen should take its upload and image addresses from one shared setting.

In AddAdvertActivity, UploadPic posts the file to a literal URL. That URL carries a host, port 5250, and the path /api/common/upload/ with shopid, act=advert and id=0. On success the returned relative path Vlaue goes into ImagePath. A second literal, the site root with a trailing slash and no port, is then prepended before Glide loads the preview into advert_pic. So two separate addresses, API and static files, are baked into the activity. The sibling activities each hard-code their own versions, which differ between files.

I will use the shared util.Constant: Constant.IP for the API base and Constant.StateIP for the image base. I could have added a local field, but that would leave each screen with its own copy. Constant.IP is concatenated with "/api/common/upload/...", so it probably has no trailing slash. StateIP is prepended straight to Vlaue, so it probably ends with a slash. Both still need checking in Constant. ImagePath keeps the relative value as before. A test should check the upload URL keeps its query parameters, and that the preview URL joins StateIP and the path with exactly one slash between them.